Several abstract activity base classes that extend _init_lambda4 declare getDefaultViewModelProviderFactory() as returning the unclear type getInstallBeginTimestampServerSeconds.isLogoutPending. Callers and subclasses should see a normal androidx ViewModelProvider.Factory so the override reads clearly and matches the standard lifecycle API.

Today ConfigCacheClient overrides getDefaultViewModelProviderFactory() with the return type getInstallBeginTimestampServerSeconds.isLogoutPending. It does the same for the local holding the result of PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()). What that nested type stands for is unclear from the name. The method is the standard lifecycle hook, so the honest type is ViewModelProvider.Factory. I also need to import androidx.lifecycle.ViewModelProvider. The counter arithmetic around the call (sendSdkEvent, write, the parity branches) stays as it is. Only the types change.

The same override appears in ReflectiveActivity, hasPackageName, ListFiles, hereNow, setTileWidthDp, shouldAttemptMigration and FirebasePerformanceModule_ProvidesRemoteConfigComponentFactory, so I make the same edit in each one. I still need to check two things. Whether _init_lambda4's super method and getInitSettings already declare ViewModelProvider.Factory, or return something that is assignable to it. And whether any subclass overrides this method with the old type, because that would stop compiling. A compile of every subclass, plus a check that the returned object is a ViewModelProvider.Factory, should pin this down.